The Robolectric tests for premium, checkout, subscription, referral and Google Play billing all call `waitFor` and `settle` through the `Shop` fixture. Those helpers are general test plumbing for draining background network work and the main looper. They have nothing to do with a shop user or backend state. Every test that needs to wait on asynchronous UI or network results should use the same helpers from a shared networking-test utility, so they are not tied to the shop fixture class.

In this premium test, `openPremium` waits for the products recycler to reach three items, and the checkout-button flow settles before handing an activity result to the premium fragment. It then waits for the payment options layout to become visible. All three go through `Shop.waitFor` and `Shop.settle`. The same pattern shows up in CheckoutTest, SubscriptionTest, ReferralTest and GooglePlayBillingTest. Because `Shop` owns these static helpers, any test that only needs to wait on async work has to depend on the shop fixture. The polling logic also sits apart from the network client it is waiting on. I plan to move the helpers to a shared utility in the `util` package next to the network client, named `NetworkClientTest`. Each call site then switches to `NetworkClientTest.waitFor` and `NetworkClientTest.settle`.

This is purely a relocation, so the lambda conditions and the assertions after them stay exactly as they are. I still need to check whether `Shop` keeps its own copies or drops them. If it drops them, any test I haven't touched here must be updated or it will fail to compile. I also need to confirm the new helpers keep the same timeout and looper-idling behaviour, so that tests waiting on `isFinishing` or `!isAdded()` don't start flaking. No new test is needed. The existing suites staying green after the switch is the check that waiting and settling still behave the same.